The name StudioItemCallback is used as the callback type for unrelated things: metro point rows, loading more classes, and studio clicks. Each use expects different arguments. Every callback should state plainly what it receives, so callers and readers no longer have to look up a shared type to find out.

Today addPointViews on LinearLayout takes an optional StudioItemCallback. Elsewhere the same name stands for a callback taking a class list and a has-more flag, and for a studio-click handler taking a Studio and a View. It is also imported from different packages in different files: callbacks, app.ui.callbacks and app.callbacks. So the name tells a reader nothing reliable. I will swap it for a nullable Kotlin function type taking the row's StudioMetroVariantBinding and its GeoPoint, and drop the import. I prefer this to a renamed interface per use, because a function type documents its arguments at the call site and needs no extra declaration.

The default of null stays, so callers that pass nothing are unaffected. Callers that build a StudioItemCallback explicitly need a look and probably become plain lambdas. The schedule view and the home blocks adapter get the same treatment. A test should check that each row's callback receives that row's binding and GeoPoint. It should also check that a repeated call still replaces the rows and that an empty list hides the layout.